In AirPassengerActivity's save path, the identity list and the travel-card list are passed to CodeUtil.toJson2 through explicit (Object) casts. These casts add noise and hide the real argument types. The calls should read cleanly and keep the same serialized output.

Right now the save flow adds or replaces the passenger's identity. It then serializes passenger.getIdentity() and, only when the list is non-empty, passenger.getAir_travel_card(), each through CodeUtil.toJson2 with an (Object) cast in front. The comment says travel cards go out as null rather than an empty array when there are none, and that rule stays. The casts don't appear to change anything. I'm assuming toJson2 takes an Object or a generic parameter, so a List binds to it without help. That needs a look, though. If toJson2 has an overload taking a List or a Collection, removing the cast would quietly pick a different method.

So the only edit is dropping the two casts. I'm not rewriting the travel-card condition or touching savePassenger's arguments, because that would go beyond the cleanup. A test should check that a passenger with one identity serializes to the same JSON as before. It should also check that an empty travel-card list still sends null, and that a non-empty one sends the same array string.